The follow-status query on PartnerFollowService is named setFollowing, though it only answers whether a partner is followed and never changes anything. Callers and reviewers read it as a mutation. It should be named as the read-only query it is, so call sites read correctly.

In PartnerFollowService, setFollowing(partnerId, shouldUseCachedValue, shouldCheckForVerifiedUser) returns a Boolean. In PartnerFollowsManager it runs isFollowingPartner on Dispatchers.IO. Its own doc says it answers whether the partner is followed, so nothing is set. The one-argument isFollowing(partnerId) already delegates to it with cached values allowed. PartnerFollowViewModel calls it to choose between FOLLOWING and NOT_FOLLOWING, and the manager calls it after leavePartner. So "set" is simply wrong. I'm renaming it to an isFollowing overload with three parameters. That matches the existing one-argument form, and there's no need for another new name.

This is a rename only, so behaviour should not change. The overload is unambiguous by arity. Every implementer and caller has to move with it: the manager, the view model, and probably fakes or mocks in tests, which I still need to check. Tests should show that isFollowing(id) still passes true/false for cache and verification, and that forced refresh in the view model still maps results as before.